The startup warm-up and angle-mode check build their sample expressions through the math library with cryptic short names, so nobody can tell what is evaluated. Use the library's descriptive API, so the code is readable and matches the rest of the app.

The background task calls eval.execute on two sample expressions. One is built as ac.aP(ac.b(1L), ac.aW(ac.E, ac.bv(ac.Pi, ac.I)))). The other, only when checkAngleMode is set, is ac.ai(ac.x_2, ac.x_2). Nothing in those names shows that the first is meant as 1 + E^(Pi*I) or that the second integrates x with respect to x. I plan to rewrite both with the library's named builders: Plus, ZZ, Power, Times and Integrate, with the E, Pi, I and x symbols. The expressions themselves stay the same. The same move from ac and z to F and IExpr is needed in CalculatorFactory and probably elsewhere, because leaving a mix of both styles would defeat the purpose.

The main risk is getting one mapping wrong, for example ac.x_2 being a different symbol than x. Both calls are wrapped in try/catch and only print the stack trace, so a mistake would not crash anything and could go unnoticed. A test should therefore check that both expressions evaluate without throwing. It should also check that the integral comes back in terms of the same variable x.